A diary or thought's recipient rows get mixed up when a recipient's user id is 10000 or larger. For example, if Carl's id is exactly 10000 above Anna's and a thought with Anna and Carl is followed directly by a thought only to Anna, the first thought's row for Carl can be taken as the second thought's row for Anna. After a refresh, recipients show up on the wrong thought or go missing. Each diary and thought should keep exactly its own recipients for any user id. Recipients already stored should still be found.

Diary builds the primary key of a recipient row in getRecipientId as diaryUid times 10000 plus the recipient uid. isRecipient uses that key to load a row, and setRecipientUids uses it to load or create one with new DiaryRecipient(id). The key is only unique while the recipient uid is between 0 and 9999. Above that, two different (diary, recipient) pairs can give the same number. The method's own comment also notes that a null diaryUid fails on unboxing. Thought derives its ThoughtRecipient key the same way from thoughtUid, so it has the same flaw.

The consequence is worse than a duplicate. setRecipientUids loads the colliding row and sees that its owner uid differs from this diary or thought, so it sets the owner to itself and marks the row changed. It does the same if the recipient uid differs, then calls insertOrReplace. That takes the row away from the other entity. In Thought a comment says it also relinks a stored row that points at another thought.

I don't want to widen the multiplier. Any fixed factor only moves the limit. Instead I'll stop deriving ids and look rows up by the columns that actually identify them: a queryBuilder where DiaryUid equals getDiaryUid() and RecipientUid equals the uid, finished with unique(). isRecipient gets the same query. New rows are created with the no-argument constructor, and insertOrReplace then lets SQLite assign the id. getRecipientId has no other purpose, so it goes away. The debug messages can no longer print a precomputed id. For a new row I'll log the recipient uid, and otherwise item.getId(). Thought gets the same treatment with ThoughtUid. Its comments about relinking a row that belongs to another thought and overwriting a different recipient uid no longer describe anything that can happen, so I'll trim them.

Edge cases: a uid repeated in the array is looked up again after the first pass has written its row, so the lookup finds that row and treats it as unchanged. I'm updating the comment above setRecipientUids to say so. unique() probably throws if more than one row matches, so duplicates must never be created for a pair. The per-pair lookup should keep that from happening. Rows stored under the old numeric keys still carry their owner and recipient uids, so the column query should still find them. I should check that nothing else loads recipient rows by the old computed id.

The test should reproduce the collision on the thought side, where refresh exercises it. I need a hook on the stub server to set the next id it hands out, so Carl's uid can be made exactly Anna's plus 10000. Bob then sends "first" to Anna and Carl and "second" to Anna alone. The test asserts the two thoughts have consecutive uids, because that makes first*10000+Carl equal second*10000+Anna. Bob needs one earlier thought to both so the friendships don't consume ids in between. After a refresh, the first thought's sorted recipients must be Anna and Carl, and the second thought's must be only Anna.